The share builder cache in ShareIntentBuilder is a raw, untyped HashMap, so lookups in obtain() need an unchecked cast and the compiler emits raw-type warnings. Make the cache type-safe, keyed by string and holding builders, so that misuse fails at compile time and the warnings go away.

Right now the static builders field is a raw HashMap. In obtain(), the builder is fetched with builders.get(key) and cast to ShareIntentBuilder, and builders.put(key, builder) stores new ones. Nothing stops a non-builder value or a non-string key from being put in, and any such mistake would only show up as a ClassCastException at runtime. The put call also produces an unchecked warning. Since the only key type passed in is the String key parameter and the only values are ShareIntentBuilder instances, declaring the map as HashMap<String, ShareIntentBuilder> matches how it is actually used.

With the type parameters in place, the cast in obtain() goes away. The diamond is fine for construction. Behaviour does not change: obtain() is still synchronized, still creates the builder from the application context on a miss, and still caches it under the key. Other places that read builders probably need checking for leftover casts or raw iteration, but they should compile unchanged. This is a typing cleanup, so no new test is required. An existing test that two calls with the same key return the same instance would still be a useful check.